The track style preference screen no longer compiles against the current track, track-database and bounding-box APIs. It still reads track info and bounds through property syntax, asks the database to "rebuild" fast-draw data and to "load" tracks, and reads the bounding-box spans as properties. Those calls no longer line up with what the shared geo and track classes expose. The live-style screen and several other callers are being brought in line at the same time. The screen should build again and behave exactly as before: show the chosen or default track, zoom to its bounds, or draw a sample track.

This activity resolves a track for the style preview. If `trackId` is set, it loads that track. Otherwise it queries infos ordered by "_id DESC" and takes the last entry. When the track has segments, it asks `trackDb` for the fast-draw copy. If that copy is missing, it regenerates it once and loads it again, and it prefers the fast-draw bbox over the track's own for zooming. With no track, it builds a sample segment from a quarter of the visible bounding box's longitude and latitude spans.

The failure comes from vocabulary alone. `Track2` now exposes `getInfo()` and `getBbox()` as functions rather than `info` and `bbox` properties. `TrackDatabase` now names its calls `getTrack` and `createFastDrawData` instead of `loadTrack` and `rebuildFastDraw`. `BoundingBox` spans are now `longitudeSpan()` and `latitudeSpan()`. The sibling live-style activity gets the same renames.

I want to change only the call sites and keep the logic intact. That means keeping the single regenerate-then-retry, the -1 fallback when there is no info id, and the null check on bbox before zooming. I won't restructure the id lookup into a local variable, because that would be a second change mixed into a mechanical one. I still need to confirm that `createFastDrawData` returns a Boolean meaning success, the way `rebuildFastDraw` did, since the retry depends on it.

A test should pin down three things. First, an explicit `trackId` loads that track. Second, without one, the lowest-id track of itemType 0 is chosen. Third, when fast-draw data is absent, it is created once and its bbox drives the zoom, falling back to the track bbox if creation fails. The sample track should still sit inside the visible area.